The distance overlay's marker layer still calls setCenter and onTouch, but the label/marker layer API it depends on has been unified around a screen-position setter and a hit-test call. The overlay should place its marker and decide touch consumption through that unified API, like the other overlays now do.

Right now DistanceOverlayLayer sets the camera to perspective and places current.layer at the camera's center pixel with setCenter. It then copies the center location and draws. In the touch path it returns true only when current.enabled and current.showMarker are both set and current.layer.onTouch(event) is true. Alongside this, the other overlays are moving from setScreenPosition(vector) to setPosition(x, y). SymbolLayer now reads getPriority and getAngle instead of the "2"-suffixed getters, and takes CameraMode from label.LabelLayout. This class probably no longer compiles against the renamed marker API.

The fix is the same rename: setPosition with the camera center pixels, and hitTest for touches. The enabled and showMarker guards stay, and they still short-circuit before the layer is asked. I need to confirm that hitTest keeps onTouch's meaning, returning true when the marker is hit and consuming the event. If it only tests geometry and skips any side effect onTouch had, the overlay's behavior changes. A test should check that touches go through only when the overlay is enabled and the marker shows, and that the marker is drawn at the camera center.